When a screen that listens for the face-picture download (the login flow in the main activity, and the test menu) has been paused and resumed before the download finishes, the downloaded face probably gets handled more than once. That means duplicate registrations and a face identity other than the expected first one. Each completed download should register the face exactly once, however often the screen was backgrounded and brought back.

Both tests build their activity with Robolectric's `buildActivity(...).setup().get()` and throw the controller away, so the activity only ever reaches a single resumed state. Any listener for download completion that the screens probably attach in `onResume` without a matching detach in `onPause` stacks up after each pause/resume cycle, and the tests can never see that. The fix itself belongs in the activity or fragment lifecycle code, which I still need to look at. It is probably a matter of pairing registration and unregistration, or guarding against registering twice. I prefer that to deduplicating inside the handler, because deduplicating would leave stale listeners attached.

On the test side, I keep the `ActivityController` in a field and call `pause().resume().pause().resume()` before the download runs, so at least two extra cycles happen. In `LoginFragmentTest`, waiting for `getFaceIdentity() == 0` is too weak. It accepts the state as soon as the first registration lands, even if a duplicate then follows. So I wait for `>= 0` and then assert it equals 0, which makes a skipped-ahead identity fail, and I still check that `0.png` exists. The test names now say "once" to match. In the test-menu test, the toast message and the path to `face.png` stay as the expected outcome.